The app's fragments, adapters and scroll listeners call support-library methods through unclear short names such as m(), a(), c(), g() and h(). These do not match the real RecyclerView and Fragment API, so the app cannot be built or tested. Callers should use the real method names so the code compiles and the paging and category lists behave as intended.

In PlaceScrollListener.onScrolled, the code casts the layout manager to LinearLayoutManager and calls m() to get the last visible position. It then calls a() on the adapter to get the item count. Those calls stand for findLastVisibleItemPosition() and getItemCount(). The comparison of actualItemPosition (count minus one) with lastVisibleItemPosition decides when more places are fetched, and the lastLoadedPosition guard stops repeated fetches. So I am renaming only, and the equality check and its off-by-one must stay as they are.

The same renaming is needed across the project. In FavouriteChangeListener, g() becomes getArguments(), h() becomes getActivity(), and c() becomes notifyDataSetChanged(). Other files probably need the same fix, so I still need to look at them. A Robolectric test that starts MainActivity can check that the project now compiles and runs. It should confirm the toolbar title, the pager titles and the ALL and FAVOURITE list counts, and that the favourite rows show the expected category names.